The column flow screen in the preview module does not build: its offset provider refers to a type the adapter package does not appear to supply. The module should compile, and the spacing that `applyItemOffset` computes for each card in the waterfall list should actually take effect.

`ColumnFlowFragment` overrides `createOffsetProvider()` with an `OffsetProvider` lambda that forwards to `applyItemOffset(view, outRect, position, spanIndex)`. That type is probably missing from `com.vivo.preview_module.adapter`. `CustomRecyclerViewAdapter` keeps an `itemRect` that nothing uses, so even with the type defined, no offsets would reach the items. I will add a Java interface, `ItemOffsetProvider`, with the same four arguments. Because it is a Java single-method interface, the Kotlin lambda converts to it without needing a Kotlin `fun interface`. The adapter will hold one and turn the filled rect into margins when a view is attached.

The return type of `createOffsetProvider` in `AbstractFlowFragmentAndroidX` has to change to match. I still need to check that the base class passes the provider to the adapter. I also need to look at whether `WaterFlowItemDecoration` adds the same spacing a second time.

There are some edge cases. When no provider is set, or the layout params are not margin params, the item should be left alone. `spanIndex` should fall back to 0 outside `StaggeredGridLayoutManager`. A test should check that an attached item's margins equal what `applyItemOffset` returns for its position and span.